The actor API has two misleading method names. The method that places an actor at absolute fixed-point coordinates is called `moveBy`, which suggests a relative offset, and callers pass absolute sums like `posX + offset` that read as a double-add. The hook the world calls once, when an actor is added, is called `onEnterFrame`, which suggests a per-frame callback. Both should be renamed so the names match what they do. Behaviour should not change.

`Actor.moveBy(x, y)` just assigns `posX = x; posY = y`. It is an absolute placement, and its own comment says it "places the actor at fixed (x, y)". `FlyGameActor` overrides it so that type 30 minions reset their patrol home instead. In `PetSprite`, the projectile placement calls `projectile.moveBy(super.posX + ..., super.posY + ...)`, which already computes absolute targets. A reader who took `moveBy` literally would think the pet's position gets added twice. Likewise, `World.addActor` calls `actor.onEnterFrame()` exactly once, when the actor is added, so the name hints at per-frame behaviour that doesn't exist. I'll rename them to `moveTo` and `onAdded`.

The rename has to reach every declaration, override and call site together. That means `Actor` (including `moveScaled`, which delegates), the final override in `FlyGameActor` and its `super` call and comment, `FlyGameActor.onAdded`, the empty override in `PetSprite`, `World.addActor`, the `Level` spawn and score-popup code, and the test helpers in `PlayTest`, `BossTest` and `LevelTest`. The three projectile branches in `PetSprite` keep their arithmetic exactly as it is; only the method name changes. Any remaining callers elsewhere in the project need a search, because a missed override would silently stop overriding. The existing tests should pass unchanged, confirming that placement and the add-time state entry still work.